Order, review and login tests each wait for toasts their own way. The order helper can return a toast shown before the tap, and the boolean check only fails with "expected true". Tests need one reliable way to wait for the toast an action causes and compare its text.

In `OrderCase`, `toast()` runs the looper only until `ShadowToast.getLatestToast()` is non-null, then returns `AppHost.toast()`. After the first toast in a test it returns at once, possibly with an older toast's text. `WeChatLoginTest.resumeForToast` and `AccountSteps.tapForToast` do it properly: they capture `shownToastCount()` before the step and wait for it to rise. `AppHost.toastAfter(step, text)` does the same but returns a boolean and keeps waiting until the text matches. So a wrong toast shows up only as a false assertion, not as the text that appeared.

I'll make `toastAfter` take only the step. It returns the first new toast's text, or null when `runUntil` gives up. A Runnable is needed because the count has to be taken before the action. Then `assertEquals` reports the actual text.

Then I'll delete `toast()` and `resumeForToast`, reduce `tapForToast` to a call to `toastAfter`, and drop the now-unused `ShadowToast` imports. Call sites in the order list, review, order detail, cart and web page tests move to `assertEquals(expected, AppHost.toastAfter(...))`.

This is stricter: an unexpected toast that shows before the expected one now fails the test instead of being skipped.